The daily chart buckets are built by stepping back from today in fixed 24-hour amounts. Around daylight-saving transitions this can give a wrong calendar day, so a slot shows or misses another day's data. Each slot should land on the right calendar day.

Both the 30-day loop and the 7-day loop build each SampleItem's date by taking today's milliseconds and subtracting i times 24*60*60*1000. That assumes every day has exactly 24 hours. In time zones with daylight saving, one day in the window can be 23 or 25 hours long. Then the result can slip into the neighbouring calendar day, and DateUtil.isSameDay matches the ChartItem data to the wrong slot. That can mean a duplicated day, a skipped day, or misplaced values, depending on what time of day today holds.

The loops already rely on DateUtil, so I'll use DateUtil.add(today, Calendar.DAY_OF_MONTH, -i). It probably goes through Calendar and subtracts calendar days instead of milliseconds. I still need to check that DateUtil.add exists with that signature and that Calendar is imported. A test should fix the default time zone to one with DST, set today just after a transition, and check that the slots are consecutive distinct calendar days.